The APK download in DownloadAPK still goes through the old NetClient and HttpRequest entry points. The networking layer now provides a different request type and executor. The download should use that current API so it stays consistent with the rest of the app and keeps working as the old path is phased out.

The download method builds an HttpRequest from the app context and the target uri. It passes that to NetClient.execute, then reads the HttpEntity from the returned HttpResponse, logging an error if the entity is null. The networking library now exposes DefaultRequest, constructed the same way with context and uri, and HttpExecManager.sendRequest, which also yields an HttpResponse. So the migration is a swap of the request type and executor, done in place. I'm not wrapping the old calls in an adapter, since that would only keep the legacy entry points alive.

Everything after the response is untouched: the null-entity check, the streaming into PoolingByteArrayOutputStream, and the cleanup. I still need to check whether sendRequest throws the same exceptions as NetClient.execute and whether it can return null, because the existing try block and null handling depend on that. The imports change with it. A test should confirm that a download with a valid uri still produces the APK bytes, and that a response with no entity still hits the error log.